In NavigationProgressBar, calling setNavigationBar or setProgressBar only updates the stored reference. The old bar stays on screen and the new one never appears. Each setter should put the supplied bar into the layout in place of the current one, in the same position and with the same layout, so callers can customise either bar after construction.

Right now setNavigationBar and setProgressBar just reassign the fields, and the existing comment even admits that this does not swap the view already added to the layout. The container keeps showing the bars that init created, while the fields point at views that are never attached. The fix belongs in the setters. Each one should add the new view at indexOfChild of the current one, reusing that view's getLayoutParams, and only then remove the old view and reassign the field. Adding before removing matters: the index is read while the old child is still there, so the new child lands exactly in that slot. Reusing the old layout params keeps whatever RelativeLayout rules positioned the bar. While I'm here I'll also correct the init comment so it gives the default button size as 54x38 px instead of 5 px.

The swap only works if the current bar is actually a child of this layout. I still need to check where the two views from init get added. Another open point is sibling views positioned relative to the old bar's id. If the replacement has a different id, those rules probably stop resolving, so that needs a look. A test should check four things after each setter: the child count is unchanged, the new bar sits at the old index, it carries the same LayoutParams object, and the old bar no longer has a parent.